The composable content lambdas for destinations such as the celebrations screen guard their arguments with an unclearly named helper, yq.j_2.f. They should use the standard Kotlin null-check, Intrinsics.checkNotNullParameter, so the guard is recognisable, consistent across the navigation and dialog code, and easier to maintain.

In CelebrationsContent, the invoke body casts p0 to a NavBackStackEntry and then calls yq.j_2.f(navBackStackEntry, "it") before building the modifier. That helper appears to be a parameter null-check, but its name says nothing about that. The same pattern repeats in many other destination and dialog lambdas. Readers have to guess what it does, and the check cannot be grepped for the usual way. Replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. The parameter-name string stays the same, so any resulting exception message should carry the same name.

I add the Intrinsics import in each file and swap only the call. The rest of the body stays as it is, including the modifier and the bit repacking of changed. Because the edit has to be consistent, every other yq.j_2.f call site also needs a look. A test should pass a null entry and expect the failure to name "it", and pass a real entry and expect normal rendering.